GetVouchersQuery does not build against the Apollo runtime API that the project's query classes target. Its overrides and types use names and shapes the runtime does not have. The wrong pieces are the variables object, the response mapper override, the variables accessor, the operation-name supertype, the argument order in the Int input writes, and how the voucher reader is passed. The query needs to compile and behave as it does today: the same variables in the same order, the same wire values, and the same response parsing. Without that, voucher fetching cannot ship.

The query currently overrides responseMapper() and variablesProvider(). It implements Operation.Variables as an interface and extends graphql.OperationName. The Apollo API here expects responseFieldMapper() and variables(), Operation.Variables as a class needing a constructor call, and com.apollographql.apollo.api.OperationName. The sibling queries are being moved to those same names, for example GetUserQuery and GetAffiliateInfoQuery. I keep the fully qualified OperationName because the nested class is itself called OperationName, and the short name would be ambiguous.

In the marshaller, the Int writes pass the value before the field name: writeInt(query.page, "page"). The string write on the line above already takes the name first. That suggests the InputFieldWriter signature is name then value, so I swap the arguments for page and pageLimit. The order page then pageLimit stays the same, matching valueMap. DataMapper reaches for GetVouchersReader.instance, but GetVouchersReader is a Kotlin object implementing Function1<ResponseReader, …>. The object itself is the reader, so I pass it directly, the same way GetUserQuery now passes UsersItemReader. The `!!` on readObject stays, so a missing getVouchers still throws rather than producing a Data with null.

Other files move alongside this one: GetVouchersReader renames the fragments argument to voucherList, and VoucherListFieldReader builds VoucherList(reader). I probably need to check that GetVouchers.Fragments really declares voucherList.

A test should marshal a GetVouchersQuery and assert that the written fields are token, store, voucherStatus as its rawValue, then page and pageLimit as Ints under the correct names. It should also feed a canned response through responseFieldMapper() and check the parsed GetVouchers. Finally, operationName().name() should still return "getVouchers".